In the feed waterfall strategy, the locals that hold the current waterfall entry's values are misleadingly named. The network id is called netWorkId, with an odd capital W. The entry's si, which is written into the slot as the unit id, is called slotId, even though the same code also logs adSlot.getSlotId(), a different value. Anyone reading the dispatch can mix up the two ids. The wanted outcome is consistent, accurate names in the feed waterfall code, matching the same cleanup in the splash waterfall and draw video code. Behaviour and log output must stay unchanged.

Inside the task for each waterfall entry, FeedWaterfallAd reads the head entry. It takes getId() into netWorkId and getSi() into slotId. It logs the network, rewrites the shared adSlot's count, cpm and valid time, and removes the head. It then calls setUnitId(slotId) and dispatches on netWorkId to the gdt, tt, ks, ssp or noah loader. The trouble is in the naming. slotId is read just above the log line that prints adSlot.getSlotId(), yet it holds the entry's si and ends up as the unit id. netWorkId is simply misspelled camel case. The code gives the right meaning itself: the value is passed to setUnitId, so unitId is the honest name, and networkId is the conventional spelling.

I am renaming rather than inlining waterfall.get(0) at each use, for two reasons. First, the values have to be read before waterfall.remove(0), so they must live in locals. Second, the splash strategy captures the same pair as finals for its posted main-thread task, and it is being renamed the same way. Keeping both strategies parallel makes them easier to compare. The DrawVideoAdImpl fix of clikcableViews to clickableViews belongs to the same naming pass and does not touch this file.

I need to be careful that this stays a pure rename. The log message text only concatenates the variable's value, so the output is unchanged. All five equals comparisons and the setUnitId call must switch together, or the file stops compiling. That makes a missed reference easy to catch. Several things should stay exactly as they are:
- the empty-string method argument passed in the tt and ks branches;
- the four-argument gdt overload for slot type 1;
- the ssp split between loadFeed and loadExpressFeed;
- the fact that an unrecognised id consumes its entry without making a request.

Nothing else in the class is supposed to move.

No new behaviour needs a test. If any test exercises the feed waterfall, it should still pass unchanged. It would be reasonable to pin that an entry's si reaches adSlot.setUnitId and that its id selects the matching loader. A compile plus a grep confirming that no netWorkId or stray slotId remains in the feed and splash strategies is the main check.